In PersonaHomeActivity, the callback that receives the next-user list names its parameter `nextuserid`, even though it holds a whole list of users, not an id. The misleading name makes the handler harder to read. Rename it to describe the list, with no change in behavior.

In getNextUserListSuccess, the CcjyloNextUserList argument is called `nextuserid`. The body treats it as a list. It logs the size of getA(), resets CacheData's useranim_num to -1, stores the object as JSON in useranim_msg, sets useranim_page to the list size and then calls showNextUserButton. The name reads like a single id, which misleads anyone following how the cached list and page count come about. I am renaming it to `nextUserList`, camel-cased to match the type it holds.

This is a purely local rename of a method parameter, and Java ignores parameter names for overriding and calling. So the PersonaView interface and the callers need no change. Only the three uses in the body change. I leave the "nextuserid" log tag and the debug message text as they are so log filtering keeps working. No new test is needed, since behavior does not change. The existing callback should still cache the same JSON and size.